Once the custom Unity player activity is destroyed, its static Instance and currentActivity references still point at it, so later code can reach a dead activity. The fake splash progress loop can also crash if progressView is cleared while it runs. Both should be fixed.

Today onDestroy calls super.onDestroy and MobclickAgent.onKillProcess, and nothing more. The static Instance and currentActivity fields keep the destroyed activity alive, and anything that reads them later acts on a finished activity. I clear each field only when it still refers to this activity. If a newer activity has already replaced it, a plain null assignment would wipe out the live one. The identity check prevents that, and the check is cheap.

In the splash thread, the loop tests progressView for null and then calls setProgress on it again. If another thread nulls the field between those two reads, the call throws. I read the field once into a local ProgressBar and use only that local, so the check and the call see the same object. A test should destroy the activity and confirm both statics are null, then confirm that a newer instance survives when an older activity is destroyed.